The work-order list and detail fragments reach their presenter through a loosely typed base field, so every call site casts it first: the task list fragments to WorkListPresenter, the order detail fragments to WorkDetailPresenter. The casts are noisy and repeated at every refresh, load-more and filter callback. They also mean a mismatched presenter would only fail at runtime, when a callback fires. I want these fragments to call their presenter directly, with the compiler checking that the right presenter is used, and with no change to what is loaded or when.

In this fragment, every path that loads work orders goes through the same call: pull to refresh, load more, the observers for plate number, tip filter and the plain string change event, the initial load after orderStatus is set to WAIT_HANDLE, onActivityResult for request code 10004 with RESULT_OK, loadFirstPage, onReload2 and onRefreshComplete. Each one casts mPresenter to WorkListPresenter before calling loadOrdersByStatus with the current pageIndex, a page size of 10, orderStatus, plateNumber and tipList. The cast is the only reason the WorkListPresenter import is in this file.

The cast exists because the type of mPresenter in the fragment hierarchy is wider than the presenter the task fragments actually use. So the real fix belongs in the shared base, probably TaskCommonFragment or whatever it extends. That base needs to expose the presenter with a type that has loadOrdersByStatus, either through a type parameter or a narrower field type. The detail fragments have the same problem with WorkDetailPresenter through OrderCommonFragment, and those need the same treatment. I still need to check how each base declares and injects mPresenter, so that the narrowed type matches what the DI component provides.

One option is to add a small typed getter to each fragment and route the calls through it. That still leaves a cast inside the getter, and it still fails at runtime instead of at compile time. Typing the base once is better. The cast disappears everywhere, the compiler proves that every subclass's presenter supports the calls it makes, and the per-file presenter imports become unused, so they go too. The call sites become plain mPresenter calls with exactly the same arguments.

Behaviour has to stay the same, and that is where I need to be careful. The first boolean argument keeps its value at each site. It is true for refresh, load more, the plate and tip observers, the initial load, loadFirstPage and onReload2. It is false for the string change observer, the 10004 activity result and onRefreshComplete. pageIndex is still reset to 1 before every call except load more, which increments it first. The tip filter observer still clears and refills the same tipList instance rather than replacing it. Nothing about request code 10004 or the RESULT_OK guard changes.

Other files have to move together. TaskWaiDistributeFragment and the other task list fragments drop their WorkListPresenter casts. OrderWaitHandleFragment, OrderCleanStartCleanOneFragment, OrderCleanStartCleanTwoFragment and probably more order fragments drop their WorkDetailPresenter casts on calls like cancelWorkOrder, returnWorkOrder, showPhotoSheet, showPhotoSheetForResult, updateWorkOrderClean and startLocation. If any subclass of these bases uses a different presenter, it will no longer compile. That is a signal to look at that class, not to bring a cast back. I also need to check that each fragment's injection module still binds a presenter of the narrowed type.

For verification, the main check is that the module compiles with no casts left and no unused presenter imports. Beyond that, a test should pin down that each trigger still calls loadOrdersByStatus with the expected boolean, pageIndex, the page size of 10, WAIT_HANDLE, and the current plate and tip filters. Load more should ask for the next page, and the 10004 result should reload page 1 only when the result is RESULT_OK. A presenter mock injected into the fragment makes these interactions easy to assert.